The app can't yet take a 12-lead recording straight from the BLE ECG device. The raw notifications carry channel samples in two sample widths and a separate status packet. The status packet reports which electrodes are off and the gain. None of this gets decoded into usable values, so the recording path can't produce waveforms, show lead-off warnings or scale samples correctly. The app needs to turn each notification type into samples, electrode flags and a gain. It also needs to turn integer sample arrays into bytes for storage, since recorded leads are kept as ints.

The utility class already converts short arrays to byte arrays and builds query strings, but it has no int-array counterpart and nothing that understands the BLE notification layout. The connect thread receives packets whose first byte is the type and second a rolling number. Types 0xE0 to 0xE7 carry one channel with six signed 24-bit big-endian samples. Types 0xE8 to 0xEF carry sixteen signed 16-bit samples. Type 0xC1 is status. I want the packet format written down once, next to the parsers, so the thread and anyone reading it agree on byte positions. The PDF and XML record code works on int leads at 10485.76 counts/mV. That is why the thread scales from 6/gain microvolts per count, and why an int-to-byte conversion is needed alongside the short one.

Sign handling is the main trap. For the 24-bit case I leave the leading byte unmasked so Java's sign extension carries through the shift by 16. I mask the lower two bytes with 0xFF. The 16-bit case works the same way with the high byte unmasked. The status word is built from bytes 2 and 3 as an unsigned big-endian value, and I expand bits 0 to 9 into ten booleans, true meaning the electrode is off. These follow the order of EcgDataParser24's status word, so existing lead-off display logic can probably be reused; that still needs a look. A device that sends a zero gain byte should not cause division by zero, so I treat zero as 1.

The parsers don't check packet length. The caller must dispatch by type and only pass 20- or 34-byte packets. Tests should pin negative samples, such as 0xFF 0xFF 0xFF giving -1 and 0x80 0x00 giving -32768. They should also check each electrode bit position, gain 0 mapping to 1, and that the int-to-byte conversion is big-endian with four bytes per value.